Drawable resource loads through Glide wrap their IDs in an explicit Integer.valueOf(...) boxing call. This is redundant noise in the splash screen, the guide pages and the teacher details screen. Each load should pass the resource ID directly and keep the same images and caching.

In SplashActivity the splash image is loaded with Integer.valueOf(R.drawable.splash), and each guide page loads Integer.valueOf(guideImages[position]). TeacherDetailsActivity does the same for R.drawable.no_identify_icon. Glide's load has an overload for resource IDs, so wrapping the int by hand adds nothing. It is probably a leftover habit, and it is clutter that linters flag as unnecessary boxing. The fix is to pass the int straight to load and leave everything else alone. The diskCacheStrategy values (RESULT for the splash and guide pages, ALL with dontAnimate for the teacher icon), the target views and the try/catch around the guide load all stay as they are.

One risk is the overload choice. If the version of Glide in use had no int or Integer resource overload, passing a plain int could resolve to something unintended. This still needs a quick check against the library version. guideImages probably holds ints, so nothing changes there either. A test, or at least a manual check, should confirm that the splash, each guide page and the unverified-teacher icon still render the expected drawables.